The SMS-retriever base activity calls the action bar, fragment manager, SMS retriever client and task through short, unclear method names such as a, c and d. These do not match the published AndroidX and Play services APIs, so the screen is hard to read and probably will not build against the real libraries. I want every such call to use the library's proper named method, with exactly the same behaviour: same header setup, same back handling on the OTP step, same SMS listening. The sibling toolbar and header base activities should get the same treatment so the app builds consistently.

Right now BaseSmsRetrieverActivity sets up its toolbar with getSupportActionBar().c(true), d(true), a(16) and a(headerView). It finds the current fragment with getSupportFragmentManager().a(R.id.fragment_container), pops with d(), and starts a transaction with a() followed by c(fragment). It gets its client from SmsRetriever.a(this) and attaches both listeners with smsTask.a(...). None of these names says what it does, and the same letter a stands for several unrelated calls. That makes the code hard to read, and it probably also breaks compilation against the published support and Play services libraries, which expose named methods.

The cause is simply that the calls do not use the libraries' public method names. So the fix is to map each call to its real API by meaning, not by letter. I have to be careful here. The letters do not line up across files: the pop in this activity is d(), while BaseToolbarActivity pops with e(). Both are plainly "pop the back stack" from context. A mechanical letter-to-name table would go wrong, so I resolve each call from its argument types and the comments around it.

The mapping follows from the arguments. The two boolean calls before the "show the custom header view" step are setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, which is the same pair the other header activities use. a(16) takes an int, so it is setDisplayOptions(16), and a(View) is setCustomView. On FragmentManager, a(int) is findFragmentById, the no-arg a() that returns a FragmentTransaction is beginTransaction, and c(fragment) on that transaction is remove. SmsRetriever.a(this) is getClient. The two smsTask.a overloads split by listener type: addOnSuccessListener for SmsSuccessListener.INSTANCE and addOnFailureListener for SmsFailureListener.INSTANCE. For the pop I use popBackStack rather than popBackStackImmediate, because the flow restores the title right after and does not depend on the pop finishing synchronously.

I keep everything else as it is. The separate null guards around each getSupportActionBar() call stay, as do the toolbar null check, the null-parent inflation of the header, and the smsTask null checks. The value 16 stays a literal. One thing I notice is that removeFragment begins a transaction and calls remove but never commits it. Renaming does not change that, and it needs its own look rather than being folded in here.

The same renaming has to happen in BaseToolbarActivity, BaseHeaderActivity2 and HomeScreen. Those files also use ContextCompat.getColor, setBackgroundDrawable, AppUpdateManagerFactory.create, getAppUpdateInfo, updateAvailability, isUpdateTypeAllowed, registerListener and the remote config getBoolean. There are probably more files with the same pattern, and they all need to move together so the project builds.

For verification, the first bar is a clean build against the real libraries. Beyond that, a test or manual check should confirm that the custom header appears with the up affordance. It should also confirm that back from EnterOtpFragment cancels the resend timer, pops the fragment and restores the link title, while back from any other fragment hides the keyboard and closes. Finally, it should confirm that onCreate obtains the retriever client and that both listeners are attached to the started task.